The rewards status tab cannot turn what the reward status use case reports into the states the tab renders. A spend-based or visit-based status should appear as loaded, showing the next goal, the goal already reached and the status. A failure should appear as an error carrying its exception. A pending result should show loading. Anything else, such as no status or an empty result, should show the empty state. Without this, the tab's view model has nothing to map its stream through and cannot show progress toward rewards.

StateMapper today is a Function whose instances (LOYALTY, ACCESS_TOKEN, RAW_RESPONSE and more) pick their branch by an integer case, and each branch casts its input. The rewards status tab needs a mapping from RewardStatusUseCase results to RewardsDomainState, and no existing case fits. I will add a standalone io.reactivex Function as a static field, STATE_CONVERTER, backed by a private method. Adding another numbered case would also work, but it would tie the rewards mapping to the switch and its cast-or-throw behaviour. Here I want a plain type test with a fallback.

The order of the checks matters. SpendBased and VisitBased each become Loaded with their matching Status variant, built from nextGoal, currentGoal and status. Error becomes RewardsDomainState.Error with its exception. Pending is a Result and not a RewardStatus, so it gets its own instanceof check and maps to Loading.instance. Everything else falls through to Empty.instance, so a none result, an empty result or any unexpected value becomes empty instead of throwing. The Status classes sit in the oj package while Loaded and the other states are in rewards. That split is unclear to me, and I need to confirm that Loaded accepts the oj status type.

The view model probably wires this in next to the kind-11 StateConsumer, which hands each state to rewardsHelper.update. Tests should cover each input. Spend and visit results should give Loaded with their fields copied through. Error should keep its exception. Pending should give the Loading singleton. Any other object should give Empty.